ContextWithCause, EmptyContinuation and the flow-abort classes are typed against opaque names such as oa.g_2, xa.p_2 and kb.c_2, and they override methods like D0, a, t0 and z. Because of this, nobody can tell at a glance which coroutine and flow API these classes implement. They should be expressed in terms of the real Kotlin coroutine types and their real method names, so the code is readable and lines up with the standard library callers expect.

Right now ContextWithCause implements oa.g_2. It stores a Throwable cause and a wrapped oa.g_2 context, and it forwards four methods to that context: D0 takes an initial value and a xa.p_2 operation, a takes a key, t0 takes another context, and z takes a key. These shapes match CoroutineContext exactly. D0 is fold, with p_2 as Function2 and g_2.b_2 as Element. a is get, with c_2 as Key. t0 is plus, and z is minusKey. The plan is to retype the class against kotlin.coroutines.CoroutineContext and rename each override to the name it really has. Each method keeps the same one-line delegation to context, and the cause field stays public and final. I could introduce a small alias or adapter layer instead, but that would keep the unreadable names alive for no benefit.

Other files change with this one. EmptyContinuation becomes a Continuation<Object>, d becomes resumeWith, and oa.h_2.q becomes EmptyCoroutineContext.INSTANCE. Its comment warns that INSTANCE is created before context is assigned, so that ordering stays as it is. FlowAbortException and AbortGuard.checkOwner take a FlowCollector in place of kb.c_2. Any other remaining references to these names probably need a look too. A test should confirm that ContextWithCause's get, fold, plus and minusKey give the same results as calling them on the wrapped context, and that cause is carried through unchanged.